ProgressDialog leaks threads when it shows with a timeout: each show starts a new background thread, and neither a later show nor a dismiss ever stops it. Repeated showing and dismissing piles up idle threads. The dialog should leave no thread running after dismissal or re-show.

Right now, when timeoutEnabled is true and delay is greater than zero, show() creates a fresh HandlerThread named "dialog show thread", starts it, and assigns it to handlerThread. Any thread stored there from an earlier show is simply overwritten. In the dismiss path, the only cleanup is handler.removeMessages(0). That cancels the pending timeout message but leaves the thread's looper running forever. Every show therefore probably leaks a live thread.

I'll stop the thread in both places. In the dismiss path, right after clearing messages, I quit handlerThread and set it to null, so a second dismiss is harmless. In show(), I quit any existing handlerThread before creating the new one, which covers a re-show without a dismiss in between. I'm not switching to a single shared thread that gets reused, because the existing comment says each show starts a new HandlerThread, and I'm keeping that model.

I still need to check whether handler keeps pointing at the old looper after a quit. A test should show and dismiss several times, then assert that no "dialog show thread" threads are still alive. It should also check that the timeout still fires on a single show.